The mileage-edit confirmation dialog gets its fragment injection and child-view lookup from local helpers in the `unnamed` package, not from the libraries the app already depends on. Those helpers take the view id first and the root view second, which is the reverse of the usual convention. Other dialogs and fragments have the same setup. I want this dialog to use the standard Dagger Android support injection and the AndroidX view-binding lookup, with the familiar argument order. That keeps the screens consistent and stops the codebase depending on unclear one-off helpers.

Right now ConfirmMileageEditFragmentDialog imports FragmentInjector and ViewLookup from the `unnamed` package. In onCreateView it inflates fragment_confirm_mileage_edit_dialog and binds four children in nested null checks: cancel_btn as OneTextView, continue_btn as OneButton, and mileage_confirmation_title_tv and mileage_confirmation_tv as TextViews. It calls ViewLookup.findChildViewById with the id first and the root view second. At each step it updates missingId so the first absent view can be reported. The binding then casts the root to RelativeLayout.

I am keeping the local names FragmentInjector and ViewLookup as import aliases and pointing them at dagger.android.support.AndroidSupportInjection and androidx.viewbinding.ViewBindings. That leaves the call sites' receivers and the injection call untouched. The alternative is renaming every reference, which would make the edit larger and harder to compare with the sibling fragments getting the same treatment. The AndroidX findChildViewById takes the root view first and the id second, so every call has to swap its arguments. That swap is the only behavioural risk. If any call keeps the old order it will probably fail to compile, because an Int and a View are not interchangeable.

The nesting, the missingId tracking and the RelativeLayout cast stay as they are. I still need to confirm that AndroidSupportInjection has the inject method this fragment calls and that its argument type matches. A test should inflate the dialog with a complete layout and check that all four views bind. A second case with one child missing should check that the reported id is the first absent one, as before.